The listener and observer classes around VisitorsBookingActivity each read one static int from the activity, but they refer to it by different names: R, REQUEST_CODE, RESULT_NONE, DEFAULT_VALUE, DEFAULT_MODE, requestCode and initialValue. This is confusing, and R reads like Android's resource class. There should be one clearly named constant that every caller uses, with no change in behaviour.

In BookingClickHandler2, cases 0, 1 and the default branch each copy VisitorsBookingActivity.R into a local (i11, i12, i13) before the null check on the activity. None of those locals is read again in the branches I am touching. Case 0 calls onBackPressed, case 1 reads getViewModel().searchText, and the default branch works with binding. The other listeners, such as DismissDialogClickListener, PersonItemClickListener, BookingObserver and VisitorClickListener, do the same thing under other names. This probably points at one value that has picked up several aliases. That makes the activity harder to read, and R is especially misleading next to Android resources.

I will give the activity a single, descriptive constant and point every reader at it. I could drop these unused reads altogether, but a static field read may affect when the class is initialised. Keeping the reads and changing only the name means ordering and behaviour stay exactly as they are. Every listener across the project has to switch over at the same time, and once the old aliases are gone from the activity, a file I forget to update will show up at compile time. A test should confirm that the back press, the search-text path and the binding path behave as before.